When the annual ISR adjustment report is exported to a spreadsheet, the three amount columns come out as text instead of numbers. Users cannot sum or format them in Excel. The exported amounts should be real numeric cells so the sheet can be used for calculations.

In the export loop of AjusteISR, columns 2, 3 and 4 of the table are written with createCell(c, CellType.NUMERIC). The value is then set from getValueAt(...).toString(). POI's setCellValue(String) turns the cell into a string cell, so the NUMERIC type passed at creation is lost. The file ends up holding text like "1100.00", and formulas ignore it. The fix is to pass the double overload: cast the model value to Number and call doubleValue(). That works for whatever numeric type the model holds, BigDecimal or Double. Parsing the toString output would also work, but it would break on any formatting.

This assumes those cells always hold a Number. A null or a String left by editing "Total Retenido" would throw, so I still need to confirm the column classes and the editor. A test should edit Total Retenido, export the sheet, read it back with HSSFWorkbook, and assert that those cells are CellType.NUMERIC with the expected values.